Several domain modules bind their repositories and models with singleton(). The comments promise one shared instance per scope that installs the module. Every such binding should be tied to its installing scope, matching the binding helpers, so instance lifetime follows the scope.

Today this module calls RepositoriesAuthenticationBindings.bindInto(this), then binds RxFingerprint, AuthenticationModel, FingerprintModel and PinCodeModel to their Impl classes, each with singleton(). The comment above them says each gives "one shared instance per scope that installs this module". As I understand the Toothpick API, that guarantee comes from singletonInScope(), which marks a binding as both scoped and singleton. singleton() alone probably does not express the scope part. The helper objects such as AuthPersistenceBindings already set two flags by hand, with unclear names a and b, for their CLASS bindings. I am replacing those helper blocks with bind(...).to(...).singletonInScope() in the same pass. Using that same fluent call here keeps every module consistent and readable, and avoids repeating the raw flag setting.

The same swap applies to every domain module that uses singleton(): cards, catalogs, password, location, app preferences, categories, app-about and profile. AppAboutModel and ProfileModel stay unscoped on purpose, so each injection still builds a fresh instance. The AuthTokensPersistence instance binding needs no scope marker. The comment here still says singleton(), so its wording needs a look. A test should check that two injections of AuthenticationModel from one scope return the same object. It should also check that two separate scopes which each install the module get different instances.